AiVideoWorkStateResponse still imports helpers from their old packages: the hash-combining utility, the null-check intrinsics, the Serializable annotation and the generated-serializer helper. It also marks its nested $serializer with the verbose Deprecated/HIDDEN annotation. Those helpers have moved, so the class needs to build against where they live now. It should match the other response DTOs in com.belvirix.solrotia.core.net that are being moved over at the same time. Its behaviour must stay the same: equality, hashing, and serialization of status, shots, video tier and billing data.

Right now the class pulls UrlJoiner from helpers, Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization and GeneratedSerializerHelper from serializers. The nested $serializer carries Deprecated with the "synthesized declaration" message and level HIDDEN. hashCode starts from workId.hashCode() times 31 and folds in status. It adds errorCode, which counts as 0 when null. Then it chains UrlJoiner.combineObject, combineBoolean and combineHash over shots, videoTier, videoTierLocked, videoTierSelectorEnabled, videoTiers and defaultVideoTierKey. Billing is added last and also counts as 0 when null. Once the helpers move, these old references no longer fit the layout the rest of the package is moving to.

The fix is mostly import work. UrlJoiner now comes from util, Intrinsics from runtime, Serializable from app.serialization, and GeneratedSerializerHelper from internal. The Deprecated annotation gives way to a plain SyntheticDeclaration marker from lang. In hashCode, the combineObject and combineBoolean steps go to HashMixer from com.huawei.hms.adapter, and combineHash stays on UrlJoiner. I could simply repoint every call at UrlJoiner in its new package. But the object and boolean combining now lives in HashMixer, so I follow that split rather than expect UrlJoiner to keep methods it may no longer have. I keep the nesting order and the multiplier 31 exactly as they are, and I leave the errorCode and billing null handling alone. I still need to check that HashMixer's combineObject and combineBoolean compute exactly what the old UrlJoiner versions did. If they don't, hash values change even though the code looks the same.

Other DTOs in the package, such as AuthLoginResponse, need the same Serializable, GeneratedSerializerHelper and annotation updates on their $serializer. Each file has its own set of imports, so I update them one by one instead of with a blind search-and-replace. The kotlinx.serialization internal serializers and encoding imports stay as they are here. I should check that SyntheticDeclaration is allowed on nested classes and doesn't break reflective lookup of $serializer.INSTANCE.

A test should build two equal AiVideoWorkStateResponse instances and assert that equals holds and that both give the same hashCode. It should cover null errorCode and null billing, and an empty list for shots. Ideally it also checks a fixed hash value computed under the old logic. A round-trip through the serializer should still give back an equal object, with unknown fields still raising UnknownFieldException.